Two problems affect listing pictures at startup. Media that the media store files without a folder name, such as a picture or video at the top of storage, makes the folder scan fail. Also, the time saved at first start loses the afternoon: 3 pm is kept as 3 am. Because of that, pictures taken before the first start can wrongly show as "New". Every such item should appear under its own folder, and "New" should mark only pictures that arrive after the first start.

The scan builds each folder's path by searching the image's DATA path for the last "BUCKET_DISPLAY_NAME/" and cutting there. When the store gives no bucket name, the concatenation produces "null/". That is almost never in the path, so lastIndexOf returns -1 and substring(0, -1) throws. The same happens whenever the bucket name followed by a slash appears nowhere in the path. I don't need the bucket name to know the folder at all. Cutting DATA just after its last slash gives the containing directory directly, and it stays distinct for same-named folders under different parents. A path with no slash gives an empty string instead of an exception. The name shown for such a folder still comes from BUCKET_DISPLAY_NAME and may be null, so how it displays needs a look. GlobalFun repeats the old cut in three loaders and needs the same fix, and the picker grouping should probably be checked too.

The second problem is simpleDateFormat, whose pattern is "dd-MM-yyyy hh:mm:ss" with no AM/PM marker. saveRecentPref formats and re-parses the current time through this pattern, so any afternoon hour collapses into the morning. The saved first-start time is then hours too early, and older pictures look newer than it. Switching to HH keeps the 24-hour value. I'd rather not add "aa", because the stored strings stay simpler this way.

Tests should pin down two things. A first start at 3 pm must not mark a picture from a minute earlier as new. A picture and a video at storage root with a null bucket name must each produce their own folder entry.